When several collage areas load their images at once, pictures can end up in the wrong place or the wrong cell size. Each area's load should place its images correctly, even when multiple areas, or picture-in-picture views, start loading at the same time.

On Honeycomb and later, loadImages starts each area's InitTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the loads of several areas run in parallel. The comment says this is done on purpose, to let several areas decode at once. According to the new comment I'm writing, the loads share static state: the position, the cell size and the pending flags that decide where each image goes. Running them in parallel lets one area's load overwrite values another is still reading, which would explain the misplaced images. PipAreaView has the same pattern around its static pose, so it gets the same fix.

Switching to AsyncTask.SERIAL_EXECUTOR is the small fix. The cost is losing parallel decoding. Making that shared state per-instance would be a larger refactor that still needs a look. The pre-Honeycomb branch still calls execute and is left unchanged. The comment has to be rewritten, since it currently argues for parallelism. A test should load images into several areas at once and check that each image keeps its expected position and cell size.